The payment presenter's helper classes, such as the Alipay thread, still use generic names like paramPaymentPresenter, paramString, str and localMessage. This makes it hard to tell what each value holds. Rename them to say what they mean, keeping behaviour exactly the same.

AlipayThread takes the presenter and the order string as paramPaymentPresenter and paramString. In run it keeps the blocking PayTask.pay result in str and builds localMessage with what set to 1, then sends it to callbackHandler. None of these names say what the value is. I rename the constructor parameters to presenter and message to match the fields they fill, str to result, and localMessage to msg. That also lines up with handleMessage(Message msg) in AlipayHandler, which reads msg.obj as the result string. I'm not changing the message.what value, the isInterrupted early return, or the debug log text. A pure rename keeps the review easy, so I'm not restructuring anything.

Because the parameters now share the field names, each assignment has to keep the this. qualifier, or the parameter would assign to itself. The same cleanup applies to TokenCallback, SmsListener, AlipayHandler and ConfirmCallback. There are no behaviour changes, so the existing payment-flow tests only need to keep passing. It is still worth checking that a result status of 9000 still reaches postDelayedResult.